The filter switch listener in the notification settings screen wraps its work in a JSONException catch that only logs. Nothing in that body appears to need JSON error handling any more, so the catch is dead or hides failures. The listener should simply build the copy and subscribe.

Today `onItemClick` in `switchFilterListener` copies `notificationSubscription` through the `NotificationSubscription` copy constructor. It then calls `callSubscribe` with the switch, the checked state, the index and an empty delivery target. All of this sits inside a try block whose only handler catches `JSONException` and writes `e.getMessage()` to `WLog.e`. Neither the copy constructor nor `callSubscribe` probably throws a checked `JSONException` now, so the handler is stale. If that exception type turns out to be unchecked, the handler is worse: a failure would be logged and the switch would stay in its toggled state without the user knowing.

I'm dropping the try/catch entirely rather than widening it or adding user-facing handling. That keeps the behaviour on the success path the same: the copy is still made so the held subscription isn't altered before the server accepts it, and the empty target still marks this as a filter update. I'm leaving the body's indentation alone to keep the change small. I still need to confirm the constructor and `callSubscribe` signatures declare no `JSONException`, or this won't compile. A test should check that toggling a filter still calls `callSubscribe` with the right index and checked state and leaves the original subscription unchanged.